The RoomData insert adapter for JoinRoomResponse, like its sibling insert adapters, extends an unclear base class `k1.d`. Its query method is called `b()`, and it passes an unexplained extra constructor argument. That makes the persistence code hard to read and hard to maintain. I want these adapters to sit on Room's standard entity insertion adapter API, with the same INSERT OR REPLACE behaviour on RoomData as today.

Today JoinRoomResponseInsertAdapter extends `k1.d` and calls `super(roomDatabase, 1)`. It overrides `b()` to return a 25-column INSERT OR REPLACE into `RoomData`, with 25 placeholders bound by index. The base class and the meaning of the extra `1` are unclear. The neighbouring adapters (SubmitVote, BranoTec, ExhibitorBookmark, ExhibitorData, ExhibitorList, Lounge) follow the same pattern and are moving to Room's `EntityInsertionAdapter` together. So this class should do the same instead of keeping its own variant. That means importing `EntityInsertionAdapter`, calling the single-argument `super(roomDatabase)`, and renaming `b()` to `createQuery()`. I keep the SQL string exactly as it is, so the column order, the 25 placeholders and the replace-on-conflict-by-id behaviour do not move.

The binding method, currently referred to as `d`, also has to line up with what `EntityInsertionAdapter` declares as its bind hook, `bind(SupportSQLiteStatement, Object)`. I still need to check that this class's override matches it, as the sibling adapters' do. The superclass is used raw, so the bind method keeps receiving `Object` and casting it to JoinRoomResponse. The doc comments that mention "d" will read oddly afterwards. I also need to look at the DAO code that constructs and invokes these adapters, since it may call the old method names. A test should insert a JoinRoomResponse, re-insert with the same id, and confirm that one row remains with every column's value intact, including nulls.